The size-formatting helpers in Formatter are hard to read. Each unit conversion wraps the value in nested, redundant (double) casts and parentheses before dividing by 1024. This makes the KB, MB, GB and MB-only branches tedious to check. Tidy these expressions so the arithmetic is obvious at a glance, without changing any formatted output, units, thresholds or decimal handling.

The file-size formatter picks a unit from the byte count. Below 1024 it prints "bytes". Below 1024*1024 it prints "KB". Below 1024*1024*1024 it prints "MB". Anything larger falls to "GB", and only that branch applies decimalCount; the others use zero decimals. toFileSizeInMB always prints MB with zero decimals. Every branch casts bytes to double, then re-casts each intermediate quotient, for example (double)((double)((double)bytes / 1024) / 1024) / 1024. Once the first operand is a double, every later division by the int literal 1024 is already floating-point, so the extra casts do nothing and only hide what is computed.

I'm going to cast once at the front and chain the divisions: (double)bytes / 1024 / 1024, and so on. Java evaluates division left to right, so the operation order is the same as the nested form, and the values should be bit-identical. I'm not folding the divisors into a single constant. Every divisor is a power of two, so that would produce the same values, but it adds nothing here. The format-string construction and the branch conditions stay as they are. A test should check outputs at the boundaries 1023, 1024, 1024*1024 and 1024*1024*1024. It should also check a GB value with a nonzero decimalCount and a sample passed to toFileSizeInMB, and confirm the strings match what the current code produces.